Door lock screens check device type with bare integer literals, such as 2 for the door lock in the control and settings screens and 5 in the lock history screen. Readers have to guess what the numbers mean, and the checks can drift from the native library's definitions. The comparisons should use the library's named device types.

Right now `refreshUI` in the door lock control activity branches on `devType == 2`. When it matches, it derives `protectState` from `!gateLockState.is_look_open`. Otherwise it reads `doorState`, which the comment says is never assigned in this class. The same magic number 2 appears in the setting activity's wifi-lock on/off cases. The history activity compares `dev_type == 5`. These values probably mirror constants in the native lib's `RFDevStatu`, which has `D_T_DOOR_LOCK` and `D_T_YT_DOOR_LOCK`. I'll import `RFDevStatu` and compare against those names. I won't add local constants, because that would just duplicate the library's definitions.

Behaviour depends on `D_T_DOOR_LOCK` really being 2 and `D_T_YT_DOOR_LOCK` really being 5. I still need to confirm both in the library before swapping. If either differs, this becomes a behaviour change rather than a cleanup. The `doorState` fallback stays exactly as it is. A check should assert the two constant values and confirm that a type-2 device still takes the `gateLockState` branch.